Several activities and adapters bind data-binding variables using hard-coded integer ids such as 14 for the view model and 7 for list items. These ids break silently whenever layout variables are added or renamed. Binding should follow the layout's declared variable names so that it stays correct across regenerations.

In RecoveryHistoryFileListActivity, initView calls setVariable(14, viewModel) inside with(binding). The same literal 14 appears in ProtectBoxActivity, ProtectBoxFileListActivity, RecoveryFinishActivity, JunkFileActivity and FileListActivity. The item adapters and providers pass 7. These numbers are positions in the generated BR class, which the data-binding compiler assigns from the set of variable names across the module. Adding or removing any variable anywhere can shift them. setVariable then returns false and the layout shows no data, with no crash to warn us. The comments next to the calls only restate the guess.

The fix is to reference the generated constants by name, BR.vm and BR.item, and import com.data.photorecovery.BR in each file. I am keeping setVariable and not switching to typed setters like setVm. That keeps the change mechanical and keeps working where the binding type is generic in a base class. It relies on each layout actually declaring variables named vm and item, which I still need to check layout by layout. If no layout in the module declares that name, the build fails at compile time, which is better than the silent failure we have now. Every file that uses a literal id needs the same treatment. A test can check that setVariable returns true for each binding.